The space item binding fails when its layout is inflated the usual detached way, because the layout is meant to be merged straight into a host container, not to have a standalone root. Callers should inflate it into an existing parent and get a binding around that parent.

Today ItemSpaceBinding offers two inflate overloads. Both inflate R.layout.item_space with attachToParent false, optionally call parent.addView afterward, and bind the new root. That is the wrong shape for a layout whose contents, probably under a merge root, are meant to sit directly inside the caller's container. Such a layout cannot be inflated detached or against a null parent. The binding should instead require a parent, inflate into it with the attaching form of inflater.inflate, and call bind(parent) so getRoot is the host container. ViewDimBinding, WidgetUploadingBinding and several other bindings are getting the same two-argument form, so this keeps them consistent.

Rather than silently accepting null and failing inside the inflater, I throw NullPointerException("parent") up front. The one-argument overload and the boolean parameter go away, so every caller of the old signatures needs updating; I still need to search the project for them. A test should check three things: inflating into a container adds the layout's views to that container, the binding's root is that parent, and passing null throws the NPE naming "parent".